The shared helper behind our debug logging, the root check and a small array-to-list conversion has a class name and method names that say nothing about what they do. Every caller, including the reward ad loading callbacks, reads as opaque. We want descriptive names throughout so the code is readable and easy to search, with behaviour left exactly as it is.

Right now RewardAdManager logs its load failure and load success through m1_2.o, which is just Log.d under the tag "wz". The same helper offers n() for the RootBeer root check and v() for Arrays.asList. Those single-letter names force every reader to open the helper to find out what a call does. The fix is a pure rename: the class becomes CommonUtils, with log, isRooted and asList. I keep it in its current package, com.airbnb.lottie, even though that package is odd. Moving it would touch every import a second time and widen the change, and that can be a separate decision. I am not adding a wrapper that keeps the old names alive either, because two names for one helper would defeat the point.

In this file, only the import and the two logging calls in onError and onRewardVideoCached change. The messages, the lastCachedTime update and the AdEventLogger reporting stay as they are. Every other caller has to move in the same step or the build breaks. That covers the Java ad listeners and managers, ResponseInterceptor's asList use, and the isRooted calls in BaseActivity and MainActivity. The BaseActivity comment that names the old method also needs updating. I still need to search the project for any remaining references to m1_2. There is no new behaviour to test. A clean compile plus a check that the log tag and messages are unchanged is enough.